In the camera preview screen, the image and video pickers launch with a bare request code of 188, and onActivityResult matches on that same literal. The picker library already defines a constant for this request. The picker calls and the result handler should use that shared name, so they cannot drift apart and the intent is readable.

Right now selectPic and selectVideo both end their picker builder chains with forResult(188). onActivityResult, when resultCode is RESULT_OK, switches on requestCode with a case 188 that replaces selectList with the returned selection. Only the matching literals tie the launch to the handler, and the Javadoc on selectPic has to explain that 188 is the code onActivityResult handles. I'll use PictureConfig.CHOOSE_REQUEST in all three places instead of adding a private constant to this activity. The library already names this request, so a second name would be redundant. It works as a switch case label because it is a compile-time constant. I'm assuming its value is 188, which keeps behaviour unchanged. I still need to confirm that, and confirm that PictureConfig is imported here.

Once the constant is in place, the sentence in the Javadoc about code 188 is obsolete, so I'll trim the comment down to the part about picking up to 30 images with the current selection preselected. A quick test is to pick images and then a video and check that the preview list is still replaced by the returned selection, and that cancelling still leaves the preview open.